When devices are put on hold, the hold cause the user enters ends up on each detail row of pcb_hold_dt but never on the hold header in pcb_hold_hd. The header should keep the hold cause too, so it can be seen at document level without opening the detail rows.

In the device-hold save, a shared `params` DataRow is filled with the master fields: org_code, hold_src, hold_type=2 and hold_src_code when present. Probably it is then written to the header. Only afterwards, inside the per-device step, does it get seq, hold_date, hold_by and hold_cause before `insertTable("pcb_hold_dt", params)`. So the header never sees `aholdCause`. The fix is to move the hold_cause assignment up into the master fields, not to add a second assignment. The detail rows reuse the same `params`, so they still get hold_cause on every insert. Since the value never changes per device, setting it once is enough.

I still need to check that pcb_hold_hd really has a nullable hold_cause column, and that the header insert really uses these params. A test should build both tables, mock BsService.createCode and the user, save one held device with cause "cause1", and assert that the header row holds "cause1".